When challenge 11 is active and matter overtakes the antimatter cost, the game shows the annihilation message and resets. It currently does this through the general game reset. It should go through the same soft-reset path that dimension boosts use, so the challenge's reset matches the game's other reset handling.

Right now the matter check in AntimatterChallenges works like this. If matterCost.value is less than highestMatter and NormalChallenges.get(11) is active, it sets MainActivity.pendingMessage to the formatted matter_annihilation_message. It then calls GameReset.reset(0.0). The dimension boost button now asks DimBoostActions for boosts. So the reset logic the game uses for boosts probably lives there, and this call should use DimBoostActions.softReset(0.0) instead. The argument stays at 0.0, and the message and the condition stay the same.

The import changes from GameReset to DimBoostActions. I still need to check whether anything else in this file uses GameReset before I drop that import. I should also confirm that softReset with 0.0 clears the same state the old reset did for this challenge.

A test should pin down one thing. With challenge 11 active and matter above the cost, the message is set and a single soft reset happens. With challenge 11 inactive, neither happens.